The statistics VIP guide dialog no longer builds. Shared helpers it relies on have changed shape: the theme manager now exposes the current theme color as a property, the category model's identifier is now `id` instead of `ID`, and the app-string helper no longer takes a context-like first argument. The dialog should compile against these updated APIs and behave exactly as before. The button background, the pie slice colors, the category list, and the center text should all stay the same.

Right now `StatisticsVipGuideDialog` calls `ThemeManager.getCurrentThemeColor().toInt()` in three places. One is the rounded button background in `createBtnBg`. The other two are in the pie-chart loading code, where the category whose ID is "0" takes the theme color for its slice and for its `FinishCatData` row. It also reads `classify.ID` and calls `getAppString(this, R.string.…)` for the no-data text, the completed-count label and the `msg_completed_wan` lookup used to size the span. All of these now point at members that have been renamed or reshaped, so the file fails to compile.

I'm keeping the fix mechanical. I'll read `currentThemeColor` as a property and keep the `.toInt()`. The value is probably still not a plain Int, since `CalendarAdapter2` also gains a `.toInt()` at its `setTint` call. I'll switch to `classify.id` and drop the first argument from `getAppString`. I'm not reworking the pie logic or the span handling. The existing quirk stays as it is: if `indexOf` returns -1, `setSpan` throws and the exception is swallowed. Many other callers across the project need the same property-style change, for example the adapters, the check-in dialogs and `TimelineDataManager`. Those get updated alongside this one, and I still need to check the files not yet touched.

To verify, a build must succeed. A test should confirm that a category with id "0" still gets the current theme color, both in the slice color list and in its list row. It should also confirm that a zero count shows the `pie_no_data` text, and that a positive count shows the count followed by the `complete_number` string.